The ATR indicator chart no longer compiles against the reworked chart and indicator base types. These now expose the chart id as a property, use is-prefixed axis and grid flags, supply display data through a function, and store colour in the parameter map under a new call. Bring AtrChart in line with those types, keeping its behaviour the same, so the module builds again.

AtrChart currently overrides getId() as a function, sets showLabels, showGrid, showYAxis and showXAxis in its init block, overrides displayData as a property, and calls map.setColor in toParameterMap. The sibling charts are being moved to the reshaped base API: CciChart, MacdChart and RsiChart switch to isShowLabels, isShowGrid, isShowXAxis and isShowYAxis, and CciChart to putColor. MacdChart and RsiChart make id a property, and CciChart and BbChartSerie use getDisplayData() as a function. AtrChart must follow or it breaks the build. The fix is mechanical. I make id a property getter that returns chartId and rename the flags to the is-prefixed names. I turn displayData into getDisplayData(), which returns ChartDisplayData(title, smaChartSerie.color). I use putColor with the same named color argument.

The one line to watch is that the X axis mirrors the Y axis. I keep that by assigning isShowXAxis from isShowYAxis after isShowYAxis is set to true, so the order still matters. A test should check a new AtrChart: labels off, grid and both axes on. It should also check that toParameterMap gives back the colour, line width and period it was built with.